The login request adapter, like several sibling profile adapters, builds its parse errors through a helper in `dt.b_2` whose one-letter methods `u` and `m` are unclear. That makes the adapter hard to read and ties it to an odd dependency. Its errors for a null or missing `user` or `password` should come from Moshi's standard error reporting, with the same behaviour as today.

Today the adapter reads `user` and `password` with a non-null string adapter. A JSON null for either one throws right away through `b_2.u`. After `endObject`, any credential never seen throws through `b_2.m`. Unknown keys are skipped with `skipName`. From how they are used, `u` probably reports an unexpected null and `m` a missing property, each taking the property name, the JSON name and the reader. Moshi already has these two cases as `Util.unexpectedNull` and `Util.missingProperty`, with the same argument shape. So I switch the import and the four call sites over to them, rather than wrapping `b_2` or writing my own exception messages. That keeps the null-versus-missing split exactly where it is now, and the error text matches what Moshi users expect.

The same swap is needed in the other profile adapters that throw through `b_2`, including the logout and refresh-cookies request and response adapters. `rememberMe` in the cookies response stays nullable and has no check. It is worth searching for any remaining `b_2` users. Tests should pin down four cases: an explicit null `user` fails with an error naming `user`, a missing `password` fails with an error naming `password`, extra fields still parse, and a complete body yields the request.